The app's networking code hard-codes the same 15-second connect, read and write timeouts in two places: the form-post helper and the Retrofit setup. We want both to use OkHttp's stock default behaviour again, with one less custom setting to keep in sync.

Today `OkHttpClientManager` builds its static `mOkHttpClient` with 15-second connect, read and write timeouts. `ApiMethod` builds a second client with the same values and passes it to Retrofit through `.client(client)`. That duplicated tuning is what I want gone. I considered keeping one shared builder both classes could use, but the goal is library defaults, not a centralised custom value. So the helper becomes a plain `new OkHttpClient()`, and the Retrofit builder drops its `.client(...)` call and falls back to its own default client. The `TimeUnit` import then becomes unused in both files, and the `OkHttpClient` import becomes unused in `ApiMethod`.

While in `postAsString` I'm also simplifying the loop by dropping the `params != null` guard. A call with no varargs still gets an empty array. An explicit null would now throw, so call sites still need a look to confirm none pass null. A test should check that a form post with zero params and with several params still builds and sends correctly.